In the manage-timesheet list, the Request Approval, Add Item and View Timesheet buttons sometimes go missing on rows whose server flags say they should show. This usually happens after scrolling, once a row has been reused from one that hid them. Requesting approval also has problems. A slow server can receive the approval request several times over many minutes. A reply the app cannot read fails silently. Each row's buttons should match that row's own flags. An approval request should be sent once with a fixed time limit. An unreadable reply should tell the user that no data was found.

In onBindViewHolder each of the three flags, getREQUESTBUTTON, getADDNEWITEMBUTTON and getVIEWTIMESHEETBUTTON, hides its button with View.GONE when it is exactly "0". Nothing ever sets a button back to visible. RecyclerView reuses holders, so a holder that hid a button for one timesheet keeps it hidden when it is bound to a timesheet whose flag allows it. The fix is to give each if an else that sets View.VISIBLE, so every bind sets all three buttons. Resetting the buttons once at the top of the bind would also work, but a plain if/else keeps each decision in one place. I'll update the comment to say a reused row gets its button back.

The approval request calls setRetryPolicy(new DefaultRetryPolicy(20000, 10, 1.0f)) only after addToRequestque. That order is wrong: the request is already queued and may go out under the default policy. Even when the policy does apply, it allows up to ten retries with growing timeouts. Asking for approval is not something the server should see twice, so I'll allow zero retries with a 20000 ms timeout and set the policy before the request is queued. The other adapters that post one-off actions, the timesheet-item delete and the ticket close, get the same single-attempt policy set before queuing. The project-task spinner load fetches data rather than performing an action, so it gets Volley's default retry count instead.

The response handler catches Exception and only prints the stack trace, so a malformed reply does nothing the user can see. I'll add a "Data Not Found" toast there, matching the wording used in the other adapters. Tests should cover three things. First, binding a holder with a "0" flag and then with a non-"0" flag leaves that button visible. Second, the approval request carries zero retries and a 20000 ms timeout before it reaches the queue. Third, a non-JSON reply produces the toast.